The fullscreen helper in PsrScreenUtils uses a bare hex literal for one system UI flag and a raw "window" string to look up the window manager. Both are hard to read and easy to get wrong. Replace them with the named Android platform constants. Behaviour must stay exactly the same.

The helper starts from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, ORs in SYSTEM_UI_FLAG_FULLSCREEN and then ORs in the literal 0x00001000 before setting decorView.systemUiVisibility. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but nothing in the code says so. The next reader either has to look it up or guesses wrong. In the same way, the later try block calls activity.getSystemService("window"). That string is what Context.WINDOW_SERVICE holds, but a typo there would only fail at runtime. I'm swapping both for the named constants. That means importing android.content.Context next to the existing Activity and View imports.

This is a readability change only. The flag value and the service name resolve to the same values as before, so the computed uiOptions and the object passed into the reflective hasNavigationBar call are unchanged. I'm leaving the reflection and the !! assertion alone. Only this file is changing, though other files probably need the same treatment. A quick check that immersive mode still hides the bars and survives a swipe is enough here.